The talent file application service is hard to read because many local variables and one parameter have vague or misspelled names. Several unrelated things are all called `list` or `map`. There is the misspelled `selectFiled`, the typo `orgIList` (also in its Javadoc), a loop row called `next`, and a collected set called `collect`. Readers have to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour, queries, batching and results must stay exactly the same.

This class builds talent files from employee experience rows, job-level data and admin-org-to-BU lookups. The code works, but its local names hide what they hold. In the BU-zero check, the forEach over `expDyMap` calls its value `list` and the per-person lookup `map`, yet the lookup is a map from BU id to org id lists. That map is the thing the `size() == 1 && containsKey(0L)` test checks. In the job-level, experience and admin-org methods, the result of `Lists.partition` is also called `list`, though it is a list of id batches. `geneTalentFile` names its result `map`. Five query helpers use the misspelling `selectFiled`. The DataSet loops call each row `next`. The joined futures are stored in `collect`.

The need is plain readability. Where `list` and `map` appear several times in one method, or in nearby methods, the reader keeps guessing. The head and tail loops even declare an inner `map` for each row. That works only because the other `map` names live in other methods. Renaming the outer or nearby names removes the confusion.

I'll rename only, and change no structure. I considered pulling the duplicated head and tail DataSet loops into a helper, and folding the repeated `Lists.partition` plus forEach into a shared routine. But that changes control flow in code that runs async work on `executorService` and tracks `lastFid` state. The task asks for zero behaviour change, so I leave the shape alone. The names I pick describe content: `expRows`, `orgIdsByBu`, `idBatches`, `resultMap`, `selectFields`, `row`, `partResults`. The private `batchGetAdminOrg2BuMap` parameter becomes `orgIdList`, and its Javadoc `@param` must be updated with it, or the doc goes stale. The inner per-row `map` in the DataSet loops stays. It is local to the loop body and, next to `row`, reads fine.

Edge cases are about scoping, not logic. Each rename must cover every use in its scope. If I miss one, it either fails to compile or, worse, binds silently to another variable of the old name. In `getJobLevelMap` and `getExpMap`, the outer `final Map ... map` stays named `map`. Only the partition result changes, so the lambda still writes into the same map. In `geneTalentFile`, all three uses of the result map must move together: two `put`s and the `return`. The `lastFid.set(row.getLong("id"))` calls must change along with the field reads. In the same loops, `headResult` and `tailResult` keep their names. String literals, QFilter arguments, batch sizes such as `BATCH_EMP_LENGTH` and 3000, and the sort orders are untouched.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter of a private method, so no caller sees the change. The domain service method `talentFileDomainService.batchGetAdminOrg2BuMap` keeps its signature. Whatever its own parameter is named does not matter here. The existing comments still describe the same logic and need no edits.

For tests, a pure rename needs no new behaviour, but the existing behaviour should be pinned so a slip would show. Useful checks: the BU-zero filter includes an employee whose person maps only to BU key 0 and excludes {0, 5}. Partitioning of 25,000 ids issues three queries. `geneTalentFile` returns a map holding both `SUCCESS_EMPID_SET` and `ERROR_INFO`. The head and tail scan fills the result keyed by employee. Passing these, plus a clean compile, shows the rename kept behaviour.